The transaction-password screen's code-request countdown calls RxJava and ContextCompat through unclear one-letter method names (j, r, b, c) that don't match those libraries' public APIs. Readers can't tell what the chain does, and it probably won't build against the real libraries. The calls should use the libraries' actual method names, with behaviour unchanged.

Today startCountdown builds an interval Observable that ticks every second from zero. It then calls j(61), r(remainingSeconds) and b(resetGetCodeButton), moves to the main thread, and calls b(new Observer) again. Because b stands for two different things, the chain is hard to follow. From the arguments I read j as take, r as map, the first b as doOnSubscribe and the second as subscribe. With take(61) the interval yields 61 ticks before onCompleted makes the button clickable again. resetGetCodeButton also uses ContextCompat.c, which is plainly getColor for a colour resource.

I'm only renaming to the real APIs, not reshaping the chain. The order of operators stays the same. doOnSubscribe still runs on the subscribing thread, since observeOn comes after it, and startCountdown is probably called from the UI thread, which is worth a look. ResetPasswordsActivity has the same chain and needs the same renames. A test should check three things: the button is disabled and green at subscribe time, 61 values arrive, and it is clickable again after completion.